The Holding message in com.drabetix.model2 is written against a runtime whose types and methods have single-letter names, such as com.a.a.o, com.a.a.g, input.f() and output.a(...). Nobody can tell from the code what it reads or writes. Its sibling message classes are moving to the standard protobuf lite runtime and a shared message base class.

Holding should be expressed in those standard terms, with the same behaviour:
- the same wire format,
- the same field presence rules,
- the same lazy string decoding,
- unknown fields kept and written back on the next write.

Callers should be able to use it like the other messages, including through a typed parser.

Right now Holding extends com.a.a.o and every protobuf concept goes through a cryptic name. The parsing constructor takes a com.a.a.j input and a com.a.a.n registry and throws com.a.a.r. It reads tags with input.a(), bytes with input.f() and doubles with input.b(). Any tag it does not recognise goes to a(input, output, registry, tag). Serialization is a(com.a.a.l), sizing is d(), and the required-field check is e(). The logic itself is ordinary generated-message logic; it is just unreadable. The sibling classes, PortfolioDetail, PortfolioSummary and SecurityMetrics, are being rewritten onto com.google.protobuf types and a ProtoMessage base in com.drabetix.model, so Holding should match them.

The mapping is mechanical once each call is read from context:
- com.a.a.g is ByteString: it is built by copying a String, checked for valid UTF-8 and decoded to a String, and its empty constant is com.a.a.g.a.
- com.a.a.i with com.a.a.g.h() is ByteString.Output from newOutput.
- com.a.a.l is CodedOutputStream; its two-argument a(...) overloads become writeBytes or writeDouble depending on the field type.
- The static com.a.a.l.b(...) calls become computeBytesSize or computeDoubleSize.
- output.c(unknownFields) becomes writeRawBytes.
- In the catch blocks, e.a(this) becomes setUnfinishedMessage(this).
- The trailing c() becomes makeExtensionsImmutable().
- The overrides e() and d() become isInitialized() and getSerializedSize().

I am changing only names and types, never behaviour. I could wrap the old runtime behind adapter types instead, but that keeps two vocabularies alive. The siblings already point at the standard runtime, so going straight to it is simpler.

Several behaviours have to survive exactly:
- Tags 0x0a through 0x2a are fields 1 to 5 with wire type 2, and the raw bytes are stored undecoded.
- Tags 0x31 and 0x39 are fields 6 and 7 read as 64-bit doubles.
- Each field sets its own presence bit, from 0x1 up to 0x40, and a repeated tag overwrites the earlier value.
- Tag 0 ends the loop, and so does an unknown-field handler that returns false.
- The getters cache the decoded String only when isValidUtf8() passes, so invalid bytes are decoded again on each call.
- The byte accessors replace a cached String with its encoded ByteString, which is what serialization reads.

The finally block has its own requirements. It must flush the unknown-field output, assign unknownFields from toByteString() even if the flush throws, and then make extensions immutable. A plain IOException must still become an InvalidProtocolBufferException carrying the unfinished message.

Other pieces have to follow:
- PARSER becomes Parser<Holding>, so HoldingParser probably needs to implement that generic interface; that still needs a look.
- The no-init constructor uses ByteString.EMPTY.
- Whatever ProtoMessage provides has to cover everything Holding now calls or overrides: parseUnknownField, makeExtensionsImmutable, memoizedIsInitialized and the overridden methods. I should confirm it exists with those members, or add it alongside the siblings.
- The javadoc that mentions bs.g() and d() should name the real methods.
- HoldingOrBuilder probably declares the old-named methods and needs the same renaming.

A test should pin down the wire round trip. Parse bytes that hold all seven fields plus one unknown field, re-serialize, and expect identical bytes. Also assert that getSerializedSize() equals the written length. It should check that isInitialized() is false when symbol is absent and true when an empty symbol is present. It should confirm that getSymbol() on invalid UTF-8 returns a replacement-decoded string without caching it. Finally, a truncated input should raise InvalidProtocolBufferException with the unfinished message attached.